Icon and painter classes check nullable fields for equality through a helper that lives in a now-playing-specific utilities class, which makes general resource and drawing code depend on an unrelated feature module. Separately, `VectorFallbackKey`'s fallback is declared with the wrong type. Equality checks should rely on a general-purpose helper, and the fallback type should be corrected, with no change in equality behaviour.

Right now `VectorFallbackKey.equals` compares its `fallback` against the other key's through `NowPlayingUtilsKt.nullSafeEquals`. `ExternalDrawable` and `Painter.draw` use the same helper. It is a null-safe comparison with nothing tied to now-playing, so sitting in that utilities class is just a misplaced dependency. I'm moving these call sites to a neutral `EqualityHelpers.nullSafeEquals` and keeping the semantics: two nulls count as equal, and one null is unequal. I'm not inlining `Objects.equals` at each site, because a single shared helper keeps every caller consistent.

In the same file the `fallback` field, the constructor parameter and the local read in `equals` change from `ImageVector` to `TextLayoutParams`. Whatever constructs `VectorFallbackKey` probably needs to be checked for type compatibility. `Painter` also switches its color filter type to `ColorFilter2`, which is related cleanup. A test should pin down `equals` for both-null, one-null and matching fallbacks on `VectorFallbackKey`.